The "my subscriptions" list adapter is written against base classes and helpers with unclear short names (`b_2`, `c_2`, a method `a`, a field `e`). Overloaded one-letter calls hide whether a line sets an image, sets text or looks up a view. That makes the adapter hard to read and risky to change. The other subscription adapters have the same problem. The adapter should use the readable BaseQuickAdapter API, and each row should still show its icon, its category title and a fixed "取消订阅" button that notifies the listener.

Right now `MySubscriptionAdapter` extends `b_2<SubscriptionItem, c_2>` and overrides `a(c_2, SubscriptionItem)` to bind a row. Inside it, `helper.a` is used three ways. With an int resource it sets the icon. With a String it sets the title and the button label. With only an id it returns the button view so a click listener can be attached. `isDataEmpty` checks a field `e`. Which call does what can only be told from argument types, and that makes mistakes easy.

I'll move the adapter onto `BaseQuickAdapter<SubscriptionItem, BaseViewHolder>` and override `convert`. Each overload maps to a named call: `setImageResource` for the icon from `SubscriptionUtils.getIconRes(item.getAlias())`, and `setText` for the category and the fixed "取消订阅" label. `getView` fetches the button for the click listener, which still only fires when `listener` is non-null. `isDataEmpty` reads `mData` and keeps its null-or-empty check. I am not rewriting the adapter as a plain RecyclerView adapter, because the sibling adapters (category, search, event) are moving to the same library base classes, and keeping them consistent matters more.

The other adapters in this package have to move at the same time, or the old base types would still be needed. The library dependency probably needs a look in the build setup. A test should check that a bound row shows the right icon, title and label. It should also check that tapping the button calls the listener with the item when one is set and does nothing otherwise, and that `isDataEmpty` returns true for both a null list and an empty one.